Our analytics calls are inconsistent. The log builder used with HaUploader is reached through several sets of method names for the same things: attaching a context, the action type, the event name, custom parameters and the module name. Each view holder and dialog uses whichever spelling its author picked. This makes call sites hard to read, review and search, and it keeps redundant entry points alive on the builder. Every tracking call, starting with the expand/collapse and stock-click events in the pro-choice view holder, should use one consistent builder vocabulary. What gets reported must stay exactly the same.

In ProChoiceViewHolder, each tracking call builds its log with LogBuilderFactory.create() and then chains withContext(getContext()), setLevel(1), setEvent("moduleClick") and a run of putParam calls before build(). There are four such calls. One is the expand event on the fine_editing_index page. Two are expand events for industry insight, one reading the industry id from fragment arguments and one from the activity intent. The last is the "快点-股票" stock click, wrapped in a try/catch. The other view holders and the dialog each spell these same steps differently: withType/withEvent/withParam, setType/setEvent/putParam, or context/actionType/eventName/param. Some send through HaUploader.upload rather than addLog.

The problem is that the builder carries several names for one concept. Nothing reads uniformly, and nobody can grep for "where do we set the event name" and find every site. setLevel is the odd one in this file. Every other site passes 1 or 8 through a method that names the action type (withType, setType, actionType). So setLevel(1) is probably just another alias for the action type and not a separate log level. I should confirm that in the builder before I switch it, because if it fed a different field, renaming it would quietly change the payload.

I'm settling on one vocabulary across the codebase: from(context), setActionType, setEventName, addCustomParam, setModuleName, and HaUploader.addLog for sending. I could pick whichever existing spelling is most common and convert the rest to it. But none of the current sets is clearly dominant, and the chosen names say what they set: the action type, not a "level" or a bare "type", and custom parameters, not generic params. Keeping both old and new names as permanent aliases would defeat the purpose. Once the call sites are migrated, the old entry points can probably be deprecated or dropped. Whether anything else still calls them needs a look across the project.

The conversion must be purely mechanical. Every event name, action type value, parameter key and value stays as it is. That includes the tracking_id hashes, the Chinese labels like "展开" and "展开/收起", the 1-based subscribe position from getAdapterPosition() + 1, and the "有"/"无" choice on hasResearch. The surrounding control flow is untouched: the page-name branching, the industry id lookups and the try/catch around the stock click all stay. I won't touch the getArguments() lookup either, since this work is only about naming.

Beyond this file, the same rewrite applies to ProAnnouncementViewHolder, ADDialogFragment, ProDeepMarketHotspotViewHolder and ProDeepEditorRecommendViewHolder. In the last two, moduleType("rows") becomes setModuleName("rows"), and HaUploader.upload becomes HaUploader.addLog. For those I need to check that addLog accepts the same built object and sends it the same way upload did. In the hotspot holder the builder is kept in a DefaultLogBuilder variable and then given extra id parameters in a switch. The new methods therefore have to return the builder type so chaining and later calls still compile.

A test should pin the payload, not the spelling. For each converted site, the built log should carry action type 1 (or 8 for the exposure events), the same event name, and exactly the same custom parameter keys and values as before. For this file that means the three expand variants, each with its distinct tracking_id, and the stock click with company_id, is_research and subscribe. A builder-level test should also confirm that the action type ends up in the same field setLevel used to fill.